The location presenter's flag named `isPermissionGranted`, and the `showItems` parameter named `refresh` or `canRefresh`, do not report permission or refreshing. They report whether the location list is limited to a range around the user. Those names mislead readers of the presenter, the fragment and the flag code, so each should say what it means.

Today `LocationPresenter` exposes `isPermissionGranted()`. In the Kotlin implementation it is built from `canRefresh`, which `showItems` sets and which stays null until then. Its users make clear what it really is. The fragment uses it to decide whether to draw the search radius and whether to zoom to the current location. The distance filtering pairs it as `filterByDistance`. `hasRequiredLocationPermissions` treats it as the condition under which coarse and precise access are needed at all: `!canRefresh || hasLocation && hasPrecise`. So the flag means "the range is limited to nearby locations," not "permission was granted" or "refreshing is allowed."

I am renaming rather than adding a new flag, so there is nothing new to keep in sync. The abstract method becomes `isLocationsRangeLimited()`, and the `showItems` parameter becomes `limitLocationsRange`. This is a rename only. Every caller and override has to change together: the presenter's state flows, the KDoc comments, `FlagsJob`, `CombinedFlagsSuspend`, the fragment's combines, and probably other overrides and tests, which I still need to check. Behaviour must stay the same. Tests should pin down two things. First, the flag emits nothing before `showItems`. Second, `hasRequiredLocationPermissions` is true when the range is unlimited and otherwise requires both access flags.